The home tab misbehaves in three ways. Offline, the category grid stays empty even though cached types are available and the pager tabs already fill from that cache. When the tab's view is torn down and created again, such as on detach and re-attach, the tabs can come back duplicated instead of showing each type once. During a forced update, a failed download leaves the progress bar up with the update button gone and no message, so the user is stuck. The grid should fill offline, tabs should appear once per view, and a failed download should say "下载失败" and offer the button again.

Today the offline branch adds the cached types only to kindList and then calls showPages, so the tabs appear. typeList is never touched, and kindAdapter wraps typeList, so the grid is empty until onTypeLoaded runs, which doesn't happen offline. The fragment instance outlives its view, yet onDestroyView only unbinds. kindList and typeList keep their entries, and the next view appends to them again. pagerAdapter stays non-null, so showPages reuses the adapter built for the old view with its old tab titles. In the update dialog, the download thread's catch block is empty: the progress layout stays visible, the button stays hidden, and nothing is shown to the user.

For the grid, I'll add the cached types to typeList next to kindList in the same null-checked branch. For recreation, I'll clear kindList and typeList and null pagerAdapter in onDestroyView, after the unbind. That makes the adapter built once per view rather than once per fragment, and it is simpler than trying to detect duplicates on every load. For the failure, the catch runs on the download thread, so I'll post back to the UI thread through the clicked view. There I'll hide llProgressThis, show the button again, and toast "下载失败". Keeping the same button means retrying goes through the path that already works. The tb fragment gets the same treatment.

Tests should check these cases. Offline, the home grid shows all cached types. After a detach and re-attach while online, the tab titles match the expected list exactly once. When a forced update fails (for example, external storage removed), no installer starts, the button is visible, the progress layout is gone, and a "下载失败" toast has appeared.